The send-text screen, which also serves as the content of the "随笔" tab, currently inherits from the app's shared BaseActivity. It should instead stand alone as a plain Android Activity and not depend on that base class or its setup hooks. Its behaviour must not change. It still sends the typed text with MainTabActivity's linjieID and name to AddLinjieQ, and it still keeps a local copy through DBWrapper.

Today SendtextActivity extends BaseActivity. In onCreate it sets the activity_sendmessages layout and calls initViews and initEvents. Both are marked @Override, so they are hooks the base class declares. initViews looks up bt_pengyouquan_sendmenssage and et_pengyouquan_message and gets the DBWrapper instance. initEvents attaches the send button's click listener.

To cut the tie, I switch the superclass to android.app.Activity, import that, and drop the BaseActivity import. Once I do, the @Override annotations no longer compile. I could simply strip the annotations and keep the names, but initViews and initEvents would still read like base-class hooks. Private methods named setView and setListener, called in the same order from onCreate, make it clear they belong to this screen alone. The layout, the view ids and the listener body stay as they are.

What I can't assume is what BaseActivity itself contributed: its own onCreate, shared helpers, or code elsewhere that treats this activity as a BaseActivity. Those still need a look. If the rest of this class calls any inherited helper, that call has to be replaced too.

A test should open the 随笔 tab, type some text and press send. It should then check three things: the text reaches the server together with the user's linjieID and name, a local copy is stored, and the flag WodeFragment relies on is set after a successful send.